Every time the Apartment_1 screen opens, the five saved name entries in shared preferences are wiped. Whatever the user stored earlier disappears on each visit. Names that were saved should survive leaving and reopening the screen, so the stored data stays usable.

In onCreate, right after the grid adapter is attached, the activity opens the PREFS_NAME preferences in private mode. It then writes null under PREFS_NM1 through PREFS_NM5 and commits. Putting a null string through the editor erases those keys. So on every creation of the activity, including simple re-entry, any names saved before are lost. Apart from assigning the pref field, the block does nothing else, so the fix is to delete it entirely. Those keys then stay unset until something actually writes a value.

I could wrap the reset in a first-run check instead. That adds a flag for no gain, because missing keys already read back as the getString default. The one thing to confirm is whether other code in this class reads the pref field and expects it to be set here. That still needs a look, and if so the getSharedPreferences call has to stay. A test should store values under the five keys, recreate the activity, and check that the values are still there.